The budget code uses local names that do not match what they hold. Loops over `OrcamentoItem` call each element `orcamentoProcedimento`. In the readjustment routine, `vParcela` holds an item's value rather than an instalment. `itemOrcamento` holds the largest item, and `orcamentoItem` holds the last one. Related code in the item and patient singletons has the same problem. This makes the rounding-correction logic hard to follow and easy to break. I want these names to say what they hold, with no change in behaviour: the same totals, the same correction and the same stored orthodontic value.

Several methods in `OrcamentoSingleton` iterate over `orcamento.getItens()`, which holds `OrcamentoItem` objects, but name the loop variable `orcamentoProcedimento`. This happens in `getTotalItens` and in `getTotalOrcamento`. Both skip items that are not `isIncluso()` and add up either `getValor()` or `getValorOriginal()`. The name points to a procedure entity and hides that these are plain budget items. I want each loop element called `orcamentoItem` so the code reads as what it does.

The readjustment routine further down is where the names matter most. It computes the new total as the old total times the rate plus the old total, at scale 4. It then raises each item by the same rate, rounds to two places and writes the value back. It stamps `setAlteradoPor` and `setDataAlteracaoStatus` and adds the item to a running sum. The per-item value is called `vParcela`, as if it were an instalment, so I will call it `valorItem`. The routine also tracks the item with the highest adjusted value in `itemOrcamento`. The comparison is a strict greater-than, so ties keep the earlier item. The routine separately takes the last element of the list into a variable named `orcamentoItem`. Two variables of the same type, one called "item of the budget" and the other "budget item", give no hint which is the maximum and which is the last. This matters because the correction branch chooses between them. I will name them `maiorItem` and `ultimoItem`. Renaming the loops to `orcamentoItem` elsewhere also makes the old name for the last item more confusing, which is another reason to change it.

I am keeping this a pure rename. The condition in the correction branch compares `maiorItem` against `orcamento.getItens().get(size - 1)` directly rather than against `ultimoItem`. Those are the same object, so I leave that expression as it is. Expression changes, rounding modes, the `doubleValue()` comparisons and the `cont == 0` seeding all stay untouched. Changing any of them would mix a behavioural change into a readability change. I also leave `valorProcedimento` in `getTotalOrcamento` alone, because it is outside the names I am targeting.

The same clean-up belongs in the neighbouring singletons. In `OrcamentoItemSingleton`, both `inativaOrcamentoItem` overloads take a parameter named `orcamentoProcedimento`. I will rename it, together with its javadoc `@param` tags, so the two overloads and the persist call stay consistent. In `PacienteSingleton`, `inativarPaciente` and `ativarPaciente` receive a `Profissional` called `empresaSessao`. That value is really the logged-in professional, used for `getId()` and `getIdEmpresa()`, so I will call it `profissionalLogado`. Both methods also loop over dependents under the name `pacienteTitular`, which is the opposite of what those records are, so I will call them `dependente`. These are parameter and local names only, so callers should not be affected. It is still worth a compile to confirm that nothing refers to them by name.

Edge cases do not change, because no logic changes. A budget with a single item still has that item as both `maiorItem` and `ultimoItem`. The null guards in the totals methods stay where they are.

A test should pin down the behaviour around this refactor rather than the names. It should check that the item total counts only included items, and that the readjusted total is kept at scale 4. It should check that item values are rounded to cents, and that the rounding difference goes to the largest item when that item is strictly greater than the last one, and to the last item otherwise. It should also check that `valorProcedimentoOrtodontico` ends up equal to the largest item's value after correction. Running such a test before and after the rename should give identical results.